The OnPassAndActiveListenerProxy wraps a remote binder, but calling onActivate or onFail on it just throws UnsupportedOperationException. Nothing reaches the remote listener. A service holding this proxy therefore cannot tell a client that a card was activated, or why activation failed. Both callbacks should actually deliver the event, with its config bytes or fail reason, across the binder.

Right now only asBinder does anything useful. Both callbacks throw UnsupportedOperationException, so any caller holding the proxy crashes instead of notifying the other side. Each callback needs to become a single transaction on `remote`: code 1 for onActivate and code 2 for onFail. I'll send onActivate's config as a byte array and onFail's failReason as an int, both after the interface token "com.brirara.apiservice.aidl.rfreader.OnPassAndActiveListener". The stub side probably checks that token, so the string has to match what the stub expects, and I still need to confirm that against the receiving code.

I'd rather share one private helper keyed on the code than copy the obtain/write/transact/recycle sequence into each method. The interface methods don't declare RemoteException, so I wrap it in a RuntimeException. I call reply.readException so exceptions thrown on the remote side come back to the caller, and both parcels get recycled in finally. A null config should still go out, since writeByteArray handles null. A test should check that each method transacts with the right code, writes the token and the payload, and that a RemoteException comes back out as a RuntimeException.